WelcomePresenter calls third-party libraries through short, meaningless member names. Its network requests use `.b(io.reactivex.c.a_2.a())` to pick a scheduler, and the device ID comes from `com.ishumei.g.a_2.b()`. Nobody reading the welcome flow can tell what these calls do without digging into the libraries, and they are hard to keep working when a library is upgraded. The presenter should use the libraries' documented public APIs so the code is readable and maintainable, and runtime behaviour should stay unchanged.

Three places in the presenter take part in this: fetchAndroidConfig, the ShuMei activation request, and fetchUserInfo. Each builds an Observable through RequestFactory.createObservable, calls `.b(io.reactivex.c.a_2.a())` on it, and then subscribes with a Consumer. The activation request also puts a "deviceId" parameter into its map, and that value comes from `com.ishumei.g.a_2.b()`. These names say nothing about what they do. From the shape of the chain, the `.b(...)` call is probably the RxJava operator that picks the thread work runs on, and its argument is probably the IO scheduler. That means `subscribeOn(Schedulers.io())` expresses the same thing. The ShuMei call is probably the SDK's device-ID getter, which is `SmAntiFraud.getDeviceId()`.

I use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the surrounding code already refers to these classes. Other files in the project are getting the same treatment for AndPermission, ActivityCompat, SmartTabLayout and Glide, so this is one consistent sweep. I still need to check that `b` really maps to subscribeOn and not to observeOn. If I choose wrong, the Consumer callbacks run on a different thread, and that matters if they touch the view.

No request parameters, tags, response types or callback bodies change. A useful test subscribes to each of the three requests, checks that the upstream work runs on an IO thread, and checks that the activation map carries the same deviceId the SDK reports. The build must also compile against the public RxJava and ShuMei APIs with no leftover short names.